In the group-report test, the local server that serves a "Service unavailable" HTML page is held in a variable called `proxy`. It is not a proxy. It just answers with an error page. The name misleads anyone reading the test, so the variable should be named for what it does.

The test opens the executive report and waits for the list to fill. It then starts a local server with `answering(...)` that returns an HTML "Service unavailable" body. It changes the group spinner selection, waits for a toast, builds `KMSSummaryActivity` and expects "Please try again". The server is stopped in the `finally` block. The variable is called `proxy`, but nothing in the test uses it as a proxy. It stands in for a backend that replies with an HTML error page where the app expects real data. Calling it `errorPage` says what it does.

This is a pure rename inside one method. The declaration and the `stop(0)` call in `finally` are the only two places that use it, so both change together and behaviour stays the same. The test's assertions stay as they are. No other file needs to change.